In SendOutwardSMSActivity, hitting an error does not stop the flow. After finishWithError reports a failure, such as the DB119 manifest check, a denied READ_PHONE_STATE or SEND_SMS permission, or an empty or wrong SIM slot, execution keeps going. It can then report a second error or request a virtual number with empty carrier and MCC values. The caller should get exactly one error result, and no further work should happen after a failure is reported.

Right now finishWithError is called as if it ends the method, but it doesn't. In onCreate, when the manifest hash is trusted and logging is off, the DB119 error is sent and then the progress-dialog handling and the rest of setup still run. In the permission callback, a denied phone-state result sends DB017, and then the SEND_SMS and READ_SMS checks run anyway. So DB018 can follow DB017 for the same request. In the SIM selection branches, the DB116 and DB013 paths blank out carrierName and mcc and fall through. They still reach the simId check and can call requestVirtualNumber with empty values.

I'll return right after each of these finishWithError calls. In the SIM branches, that also makes the carrierName and mcc assignments pointless, so they can go. I prefer early returns to restructuring into else chains. The code already follows a report-then-continue shape, and a return keeps each guard local. The final READ_SMS check in the permission block probably doesn't need a return if nothing after it does more work, but I should confirm that. Still to check: whether anything in finishWithError depends on later code running.

GetTokenActivity has the same pattern inside a switch, so it needs a break after DB017 there. A test should deny READ_PHONE_STATE and SEND_SMS together and assert that the result carries only DB017. It should also pin down that an empty simInfoList gives DB116 with no virtual-number request. The test host's startActivity should record the intent exactly as the caller passed it, so results are matched against the original request.